The particle effect actor no longer builds against the libGDX version the project now uses. The particle emitter API has changed: emitters now hold a list of image paths and sprites, and scale is split into separate X and Y values. Because of this, loading images, disposing owned textures and scaling an effect all call methods that no longer exist. The actor should compile again and behave as before: each emitter gets its texture from the images directory, owned textures are released on dispose, and scaling an effect scales particle size evenly in both directions.

At present the image-loading loop asks each emitter for its single image path, skips it if null, normalises backslashes to forward slashes, keeps only the file name, loads that name from imagesDir, and sets one Sprite. Dispose reads that one sprite's texture when ownsTexture is set. scaleEffect multiplies the high and low ranges of getScale, velocity, gravity and the other values shown. The newer ParticleEmitter exposes getImagePaths and getSprites as arrays and replaces getScale with getXScale and getYScale, so none of these calls resolve any more.

The smallest faithful port is to keep one texture per emitter. I take the first entry of getImagePaths, treating an empty array as null so the existing skip still applies, and I wrap the loaded sprite with Array.with to pass to setSprites. That probably needs the libGDX Array import if the file lacks it. Loading every path in the array is possible, but this actor has always used one image per emitter, and a single texture keeps dispose simple. Dispose then releases getSprites().first()'s texture. Like the old getSprite() call, this expects every emitter to have a sprite by then, so an emitter skipped for having no path should still get a look.

For scaleEffect I apply the same high and low multiplication to both getXScale and getYScale. Scaling only one axis would distort particles, and this keeps the old uniform behaviour. The velocity and gravity lines stay as they are. A test should load an effect whose image path uses Windows separators and check that the file name is found in imagesDir. It should check that an emitter with no image paths is skipped, and that scaleEffect(2) doubles the X and Y scale ranges equally.